The shared base web activity no longer builds against the current web view manager, title bar and app bar configuration APIs, which have been renamed and reshaped. Every screen that extends it, including the DH bridge web screen, is blocked until it catches up. The activity should compile again and behave exactly as before. That means the same offline error page and title, the same reload button, the same bridge cleanup on destroy, and a transparent status bar with dark icons in light mode and content kept clear of the status bar.

The base activity still calls the manager through its older surface. On create it calls setOffline(true) when NetWorkHelper reports no connection, then shows the error page. The reload button, in H5 bridge mode, calls loadUrl(getUrl()). initDataSMB binds the web view through initWebView, and onDestroy calls reloadBridge. The error page sets its title through setTitleCenter, and getAppBarConfig builds AppBarConfig from color, isLight, isFullScreen and currentClazz. The subclass CommonDHBridgeWebActivity is already moving to attach, attachWithUrl and getWebView(), so the base class has to follow. I am renaming call sites only, not adding adapters or deprecated aliases on the manager, because the other callers are migrating directly.

Most of the mapping is one to one: setOfflineState, the url property, attach with the same three arguments, releaseBridge, and setTitleTextCenter on this title bar. ResetDevicePasswordActivity goes the opposite way, from setTitleTextCenter to setTitleCenter, so that is probably a different title widget, and I should confirm which method this binding's titleBar actually exposes. releaseBridge deserves a check too. The old name read like a reload even though it runs at teardown, and it must still release only after super.onDestroy, as it does now. In AppBarConfig, statusBarColor and tag carry the same values as before. statusBarDarkFont keeps the expression !isDarkMode, since a light bar means dark icons. The inverted flag needs care: isFullScreen = false has to become fitsSystemWindows = true, not false. Otherwise the content slides under the status bar.

Once this builds, a test should check several things in offline mode. The error view appears with the page title, or an empty string when the title is null, and the web view is hidden. The reload button in bridge mode loads the manager's current url, and outside bridge mode it clears and reloads the web view. After destroy the bridge is released and EventBus is unregistered. The status bar is transparent, its icons follow the dark-mode setting, and it does not overlap the content.